The callback interface the proxy service uses to talk to the app has method names that do not say what they carry. The start result (update flag, success, link info, error) arrives as a generic "status changed", the connection state arrives as a "code reported", and the free session's seconds left arrive as "traffic updated". The service interface has the same problem. This makes the VPN code hard to read and easy to misuse. I want both sides of the callback named for what they deliver, with no change to what is sent or how the service and app talk to each other.

Today IProxyServiceCallback declares onStatusChanged, onCodeReported and onTrafficUpdated, all one-way. The stub dispatches transaction 1 to onCodeReported with an int and a flag, transaction 5 to onStatusChanged with two booleans read before two strings, and transaction 6 to onTrafficUpdated with a long. The proxy writes the same values for the same codes and, when transact returns false, falls back to the default implementation. The meaning behind these names is clear from their users. ProxyServiceManager's handler for onStatusChanged already logs itself as "onStartProxyResult". Its handler for onCodeReported takes a newState that it treats as a VpnState. The long is the session's seconds left, which the manager exposes as sessionTime.

The problem is naming only. Nothing on the wire is wrong. A reader sees "traffic" and assumes a byte count, or sees "code" and assumes an error code. So I rename the three methods to onStartProxyResult, onStateChanged and onTimeLeftUpdated, and rename their parameters (state, seconds) to match. I do the same in IProxyService, whose calls need the same treatment: selectNode becomes updateConfig, setMode becomes setAdShowingCount, getCurrentNode becomes getLinkInfo, setReconnectInterval becomes setLogLevel, getTraffic becomes getTimeLeft, isRunning becomes isBoost, isConnected becomes isSmartStreamMode, and setTimeout becomes extendTimeLeft. That keeps the two interfaces consistent.

I could leave the names alone and explain them in comments, but the comments would drift and every call site would still read wrong. I could also renumber the transaction codes while I am in here. I won't, because the codes and the interface descriptor strings are the contract between the stub and the proxy. Keeping them unchanged means the rename touches only Java and Kotlin identifiers, never the Parcel layout. The argument order on transaction 5, two flags and then linkInfo and errorMsg, stays exactly as it is, and the comment that points at the write order gets the new method name. The fallback calls through getDefaultImpl have to be renamed along with the interface methods, or the file won't compile, so the compiler catches any I miss.

Everything that implements or calls these interfaces has to follow. ProxyServiceManager overrides the callbacks in its inner ProxyServiceCallback class and calls the service setters in several places: on connect, in setLogLevel, after a rewarded ad extends the session, and on ad show or hide events. ProxyService overrides the service methods. Because these are overrides, any implementer left on an old name fails to compile instead of silently not being called. That is what I want. I still need to look for other subclasses of the stubs and for reflective or string-based references, and I expect there are none. The Kotlin override's own parameter names, such as newState, can stay as they are.

The edge cases are about keeping behaviour identical. The isNotSupportCountry flag is still sent as an int and read back as nonzero-is-true. The long for seconds left is still written and read with writeLong and readLong. One-way semantics do not change, so an exception thrown in an app-side handler still does not reach the service.

A test should pin down the wire format rather than the names. It should build a proxy over a local stub and check three things. Calling onStateChanged with a state and true arrives through code 1 with both values intact. onTimeLeftUpdated carries a large long through code 6 unchanged. onStartProxyResult through code 5 delivers isUpdate, success, linkInfo and errorMsg in the right positions, including a null errorMsg. A matching check on IProxyService's updateConfig should confirm that the reply still carries the no-exception header.